The Word exporter and the Excel exporter still compile against the repackaged third-party classes under the com.fr.third prefix: the lowagie text/RTF library and commons-collections4. The project is moving to depend on those libraries under their usual upstream package names. Until both exporters follow, they will either fail to compile once the shaded copies are removed or keep a second copy of the same libraries on the classpath. Word export should behave exactly as before: same fonts, cells, headers and footers, page numbers and borders. Only the packages it depends on should change.

Today WordExporter builds its RTF output from com.fr.third.com.lowagie.text types. These include Document, Table, Row, Cell, Paragraph, Chunk, Font, FontFactory, Image and HeaderFooter, plus the rtf subpackages: RtfWriter2, RtfPageNumber, RtfHeaderFooter, RtfHeaderFooterGroup, RtfFont, RtfBorderGroup and RtfCell. It also uses MapUtils from the repackaged commons-collections4. The shaded packages seem to mirror the upstream layout one to one: com.fr.third.com.lowagie.text.X corresponds to com.lowagie.text.X, and com.fr.third.org.apache.commons.collections4 corresponds to org.apache.commons.collections4. So the migration should only change which packages are referenced, not the logic.

I am rewriting the import block to the upstream packages. I also have to catch fully qualified references in the method bodies, because an import change alone misses them. processStringCell declares it throws com.fr.third.com.lowagie.text.BadElementException by full name. I will switch that to com.lowagie.text.BadElementException and keep it fully qualified rather than tidying it up, so the change stays minimal. AbstractExcelExporter has the same pattern in its nested TextFontAdapter: a field and a constructor parameter typed as the shaded Font. Those need to move to com.lowagie.text.Font in the same change. If they don't, any code that hands a font between the exporters would mix two unrelated Font classes and fail to compile. The rest of the project probably has more stragglers, so I still need to search for every remaining com.fr.third.com.lowagie and com.fr.third.org.apache.commons.collections4 reference.

I could keep the shaded names and add an adapter layer, or leave some call sites on the shaded jar. Both would keep two copies of the same library, and the two sets of types are not interchangeable. A straight package rename is the smallest change that keeps everything consistent.

One assumption needs checking. The upstream lowagie version on the classpath must expose the same API as the shaded copy, including the RTF module with RtfWriter2, RtfHeaderFooterGroup and RtfBorderGroup. Upstream artifacts sometimes ship the RTF writer separately, so the build dependencies need a look as well. The main check is compilation with the shaded jars removed. A useful regression test exports a small report to Word and checks that the output is valid RTF. The report should include a header or footer with a page number, a bordered cell and a right-aligned string cell, so it exercises processStringCell's alignment-4 path. The font mapping should also stay unchanged.